When the email settings screen is opened from the stored options screen, by touch or by the centre key, it does not start fresh on its first row. It should always open at the top, so pressing centre straight away edits the first field, "Your name:".

StoredOptions opens EmailSettings in two places: when the seventh row is tapped or dragged, and when KEYCODE_DPAD_CENTER is pressed while posizioneCursore is 7. Both just call setContentView with a new EmailSettings. Nothing tells the new screen to run its first-display setup, so it probably keeps the cursor position and scroll state it inherited, with the cursor still at 7 rather than on the name row. I could set posizioneCursore to 1 directly before switching. But the Home base class already has a firstTimeDisplay flag, which probably resets the cursor, the scroll offset and any other per-screen state in one place. Setting it to true is more complete and matches how a fresh screen is meant to start.

Both entry points need the flag, so each single-statement if becomes a block that sets firstTimeDisplay and then opens the screen. The test should open the screen with the centre key and press centre once more. It must then find a dialog titled "Your name:", type the first value into it, and fill the rest through row 6. A second visit, moving down and drawing a few frames, should still show the stored values. The test launcher's type and button commands should report when no dialog is open rather than failing.